When hide areas are pruned so that areas inside other areas are dropped, two or more areas with the same rectangle all vanish instead of one staying behind. One copy of each duplicate rectangle should be kept, so identical hide areas do not silently disappear.

Right now the method loops over a cloned list. For each pair of distinct objects where one rectangle contains the other, it queues the inner one in arrListRemove, and then it calls ListHa.removeAll. If two entries have equal rectangles, each one contains the other, so both get queued. The existing comment also says removeAll matches by equals, meaning by rectangle. So every entry whose rectangle equals a queued one is removed, and the duplicate group is wiped out completely.

I fix this in two places. When the rectangles are equal, I skip queuing positionClone if arrListRemove already contains an entry equal to the current position, so only one of each equal pair gets marked. Then I remove by identity: I walk ListHa backwards and remove an element only when it is the same object as a queued one, instead of relying on equals. Strictly contained, non-equal areas are still queued as before, and the contains check itself is unchanged. A test should cover two equal areas, with exactly one kept. It should also cover three equal areas, with one kept, and an equal pair inside a larger area, where all are removed except the outer one. How contains and equals behave on rectangle edges probably deserves a look.